The state-wise screen's data holders have misleading names. The per-state column that ends up as each entry's confirmed count is called "negative" everywhere, and the state-name array is a cryptic `stt`. Anyone reading the loader or the cache-restore path would reasonably think negative test results are being shown. The field names should say what the values are: state names and confirmed counts. Renaming changes nothing that users see, and the scraping, caching and display of state rows must behave exactly as before. Related vague names on the refresh button, the news view and the world error path should read just as plainly.

Right now the loader walks the table rows, takes the header text as the state name and puts it into `stateWise.stt[j]` and the `states` list. It reads the active count from column 0. Another cell, column 3 for rows before index 34 and column 1 from index 34 on, goes into `negativeValues[j]` and `negativeCounts`. The death count comes from column 4 in the first group and is an empty string in the later rows. Each `StateEntry` then gets `confirmed = negativeValues[j]`. So the "negative" data really is what the adapter shows as confirmed. The name is simply wrong, and it misleads anyone reading the code.

I'm going with a straight rename: `stt` becomes `stateNames`, `negativeValues` becomes `confirmedValues`, and `negativeCounts` becomes `confirmedCounts`. One option would be to drop the parallel arrays and build only `StateEntry` objects. I'm not doing that, because the arrays and lists feed the JSON cache in shared preferences, and the restore path rebuilds records from them. Restructuring would go past a naming fix. The local variable `jsNegt` in the loader stays as it is for now. It is only local, but it still suggests "negative", so it probably deserves a later rename.

The renamed fields are public on `StateWise`. Its declarations, the refresh click handler that clears the lists, and the cache-restore loop all have to change together with the loader. A test already drives the refresh button, so renaming `b` to `refreshButton` means updating that test too. In the same pass I'm renaming `World.showError` to `restoreData`, since it rebuilds from the cache and shows nothing itself, and updating its caller in the error listener. In the news view, the title text is stored in a field called `auth`, which becomes `title_t` in both the view and the fetcher. The fetcher's local `imgUrl` holds an element rather than a URL, so it becomes `image`. The shared-preferences keys stay untouched, so existing cached data still loads.

Behavior has to stay the same. The existing table test should still find 34 rows, and after a refresh click it should rebuild the adapter with identical rows. Confirmed values should still come from column 3 before index 34 and column 1 after it.